Several places cast elements taken from already-typed lists to the element type they already have, such as branches in the address list. The redundant casts clutter the code and trigger warnings. Remove them, along with any import left unused, without changing behaviour.

In AddressListFragment, the adapter's restaurantBranches field is set by taking typeResponse.getRestaurantBranches(), indexing it with the parsed BRANCH_INDEX parameter, and casting the result to RestaurantBranches. The cast is probably redundant because getRestaurantBranches() is presumably declared with a generic element type. The same pattern of casting a typed list element to its own type appears in the restaurant list, the movie timing adapters, the events fragment and the map step code, so I am handling them all together. I still need to confirm each getter's generic signature. If one returns a raw list, removing the cast would not compile.

Once the cast is gone, the RestaurantBranches import in this file is no longer used and can go. Runtime behaviour does not change. A missing or non-numeric BRANCH_INDEX still throws NumberFormatException, and an out-of-range index still throws. A compile check is the real test here.